On flip devices, DialogUtils.isFlipDisplay only looks at the first display the system reports. It returns false whenever the outer screen (display id 1) is present but not listed first. It should detect a display with id 1 anywhere among the reported displays, so dialogs behave correctly on the outer screen.

Right now isFlipDisplay runs its check only when SystemUtils.isDeviceType("flip") is true. It takes element zero of displayManager.getDisplays(null) and returns true only if that display's id is 1. So the answer depends on the order the system lists displays in. A flip device that reports its default display first will never be seen as flip, even with the outer screen attached. An empty array throws an index exception, and the catch block swallows it, so the method ends up returning false.

I'll loop over every returned display and return true at the first one whose id is 1, falling through to false otherwise. An empty array then simply gives false without relying on the exception, so the comment needs adjusting. DeviceResMap has the same first-element check and gets the same fix so the two stay consistent. A test should cover id 1 at a non-first position, no id 1 at all, an empty list, and a device that is not flip.